The thread-pool singleton that the IM client code uses for background work is called ThreadManager2. The name says nothing about what the class is for, and the trailing "2" suggests an older or alternative version that readers then go looking for. Every caller (the IM client, the ECS proxy, the RTM query callback, the chat presenter) spells out this name. I want the class renamed to something that clearly marks it as the IM SDK's thread manager, with every caller updated. How tasks are scheduled, queued and run must stay exactly as it is.

Right now ThreadManager2 is a final class with a volatile static instance. Its getInstance uses double-checked locking on LOCK and logs "init thread pool" under the tag "ThreadManager" the first time it is built. The constructor creates three executors. messageExecutor and fixedExecutor have a 60-second value, and simpleExecutor has 30 seconds. Their thread factories are named "Message", "Fixed" and "Simple". Callers reach them through postSimpleTask, postFixedTask and postMessageTask. ImClient relies on the class heavily. Login, heartbeat, relogin and disconnect go through the simple queue. Channel reporting, login callbacks and cache flushing go through the fixed queue. Chat notifies, RTM queries, app notifies and cache-resend failures go through the message queue.

Nothing is broken at runtime. The problem is the name. "ThreadManager2" hints at a first ThreadManager that callers might be meant to use instead, and it gives no sign that this pool belongs to the IM layer. So the change is a pure rename to ImThreadManager: the class declaration, the type of the static instance field, the constructor, and the return type and instantiation inside getInstance. Every other part of the class stays as it is. That covers the comparator for PriorityRunnable, the executor construction, the thread id counter, and the log tag "ThreadManager".

I considered keeping ThreadManager2 as a thin deprecated forwarder so that outside callers would not break. The class is final, so subclassing is not possible, and a separate delegating class would leave two names for one pool. That is the same confusion this change is meant to remove. The callers I know of are all in this codebase, so a clean rename is simpler. I also decided not to rename the "ThreadManager" log tag. Someone may be filtering logs by that string, and it already reads sensibly without the "2".

The work in ImClient is mechanical: swap the import in the unnamed package and every getInstance call site. It is important that each call keeps the method it already uses. No simple task should become a fixed task, and no message task should become a fixed task. That ordering matters. Chat notifies and RTM notifies are handled on the message pool, while login success callbacks go to the fixed pool, and moving one of them could reorder callbacks. The TimerTask in the resend path that posts clearCacheOnLoginTimeout also needs updating, because it sits inside an anonymous class and is easy to miss.

Other files change with this. ECSProxy uses the class both in its ack dispatch and in the failure path of start. RtmQueryCallback uses it for its retry task and its query result task. ChatPresenter's resendMessage calls getInstance too. I still need to check how ChatPresenter resolves the class, whether through an explicit import, a wildcard, or the same package, so that it compiles after the rename. A project-wide search for "ThreadManager2" should come back empty when I'm done, including in comments, reflection strings or proguard rules if there are any.

Testing mostly comes down to compilation, since behaviour should not change. Beyond that, a small test should confirm two things. First, ImThreadManager.getInstance returns the same instance on repeated and concurrent calls. Second, tasks posted through postSimpleTask, postFixedTask and postMessageTask actually run. If it's practical, the test should also check the thread names, to confirm that each post method still routes to the executor built with the matching factory. That would catch an accidental swap during the edit.